The store fragment's code that fills in the owner header is cluttered and hard to read. It sets the head image, transaction amount, order count, visitor count, photo carousel and company name, but it does so through throwaway local variables and redundant wrappers such as `new StringBuilder(String.valueOf(...)).toString()`. The same clutter shows up in the sibling "my store" and "my" fragments. I want this code simplified so it is easier to maintain and review, with no change to what the user sees on screen.

In the success handler of `NewStoreFragment`, the code takes the first `ShopOwner` and binds it to views. Several of these bindings go through a one-use local: `headPic`, `imgUrlArray` and `company`. The number texts are built as `new StringBuilder(String.valueOf(x)).toString()`, which only copies the string `String.valueOf` already produced. That includes the formatted ten-thousands value from `nf.format(...)`, which is already a String, so wrapping it is pure noise. None of this is a bug. It just makes the binding harder to read.

My plan is to inline each value straight into its call site. That means `me.getHeadPic()` goes into `ImageLoadHelper.loadImage`, `pics.split(",")` goes into `showPhotos`, and `me.getCompany()` goes into `setText`. For the counts and the yuan amount I pass plain `String.valueOf(...)`, and for the ten-thousands case I pass `nf.format(...)` directly. I keep the `(int)` cast, so the yuan branch still truncates the fraction. I keep the `/ 10000.0` scaling and the two-decimal `NumberFormat` setup. I also keep the empty-`pics` check that calls `showPhotos(null)`. The existing comments still hold because behaviour does not change: `split` still drops trailing empties, and 12.5 still shows as 12. Evaluation order is unchanged as well, since each getter was called exactly once before being used. I considered a shared formatting helper, but that adds a new name across files for trivial calls, so plain inlining is enough. `MyStoreFragment` gets the same inlining of its head-image, company, upload-path and base64-cache locals, and `MyFragment` of its head-image local.

Tests should pin down the rendered text. A transaction amount of 12345.0 on the ten-thousands path should show the formatted "1.23". The yuan path should show 12 for 12.5. Counts should render as plain integers. A comma-separated photo string should produce the same carousel entries as before.